The settings screen's two dialogs, the "up to date" notice and the update offer, still pass their content and buttons to CustomAlertDialog.showDialogWith using the old argument names. The other screens now use one shared naming scheme for this call. Settings should follow that same scheme so it keeps working with the shared dialog helper.

SettingsPresenter builds both dialogs with CustomAlertDialog.showDialogWith and passes message, positiveBtnText, onPositiveBtnClicked, negativeBtnText and onNegativeBtnClicked. Other callers are being moved to one scheme. CouponDetailsPresenter, for example, drops description, btnOkText, btnOkFunc, btnCancelText and btnCancelFunc in favour of text, positiveButtonText, positiveButtonAction, negativeButtonText and negativeButtonAction. The helper probably now takes only those names, so this file has to use them too or it will stop compiling.

I keep the change to a rename of the named arguments. The titles, string resources and lambdas stay exactly as they are. offerToUpdate still starts an ACTION_VIEW intent with playmarketLinkString on the positive action and does nothing on cancel. showLatestHaveVersion still shows only an OK button with an empty action. I use named arguments rather than positional ones, because positional calls would quietly depend on the helper's parameter order. I still need to check that no other caller in the project uses the old names. There is no real logic to test here. The build succeeding, plus a quick manual check that each button runs its action, is the useful proof.